The Robolectric test suite for the merchant app needs to grow to cover the settings page and profile flows. Those tests must read and tweak parts of the stub server's in-memory state other than plain lists of JSON objects, such as app info and sessions. Today the helper that exposes that state always returns a list of JSON objects. Separately, a click in one test can leave a view in the debounced, click-disabled state, which can make clicks in the next test unreliable. Tests should stay independent of each other.

Today `MainTest.serverState` reflects into `StubServer` by field name and casts the result to `List<JsonObject>`. That suits orders, messages and merchants. The settings tests I'm about to write also want fields like the app info and the sessions, and those are probably not lists of `JsonObject`. Rather than add one helper per field, I'll make the method generic: it returns `T` with an unchecked cast, and the caller picks the type with an explicit type witness such as `MainTest.<List<JsonObject>>serverState(...)`. The existing `@SuppressWarnings("unchecked")` still covers it.

Making it generic has a cost. A bare call like `serverState(server, "orders").clear()` no longer compiles, because `T` is inferred as `Object`. So every current caller has to name the type. In `MainTest` and `MessagesTest` they only call `clear()`, so `List<?>` is enough there. I'll also update the javadoc to say the helper returns any field of the server's state, not just lists.

The second problem is click debouncing. ButterKnife's click handling probably disables clicks briefly after a tap and re-enables them through a task posted to the main looper. If that task is still pending when Robolectric resets the looper between tests, the re-enable is likely dropped, and the next test's first click may be swallowed. An `@After` method that calls `shadowOf(Looper.getMainLooper()).idle()` drains it first. I'll add it to `MainTest`, `MessagesTest` and the new `SettingsTest`, each with its own copy and not in the shared `AppTest` base. While in `MessagesTest`, I'll switch the fully qualified `android.os.Looper` to an import and drop the unused `WindowManager` import.

The tests that should lock this in are two cases in the new settings suite. One taps the same control twice in a row. The other runs one test of the suite right after another that clicked.